The touch interceptor no longer lines up with the code around it. Its chat-loaded callback takes an untyped list instead of history entries, and its drag-release path reaches the layout through the activity. It should build against the typed history callback and stop the nested scroll on the controller host's coordinator layout.

Today, when the drag holder releases with action 1 or 3, I clear `isDragging` on the `BottomSheetController` and call `onStopNestedScroll` on `tabNavActivity.interceptLayout`. Alongside this, the surrounding code is being moved to concrete element types: callbacks are to take `List<HistoryEntry>`, `List<Location>` or `List<NABContact>`, and contact helpers are to accept `List` instead of `ArrayList`. The bottom sheet controller probably exposes its layout through `host.coordinatorLayout` now, so the old path is stale. I will route the stop call through the host rather than keep a separate handle to the activity. That keeps the controller as the one owner of its layout.

For `onChatLoaded`, I declare `List<HistoryEntry>?` so the override matches the typed callback, as `ChatDeleteCallback` already does. I keep it nullable because `ListUtils2.isNullOrEmpty` still has to treat a null list as empty. The latch must be counted down on both paths, and only the first entry is stored on success. A test should cover three cases: a null or empty list releases the waiter; a loaded list stores its first entry and releases the waiter; and a drag release with action 1 or 3 clears `isDragging` and calls the coordinator layout's `onStopNestedScroll`.